The sale fragment is hard to read. A field is named `lin_ttt`, the popup titles sit in an array called `strs`, and a helper takes a parameter called `o`. The list is a raw `ArrayList` that triggers unchecked warnings, and page numbers are written as `1 + ""`. The promos fragment has a similar vague callback parameter name. Please tidy these names and idioms so the code explains itself and compiles cleanly. Behaviour must not change: the same view bindings, filter order, request arguments and status codes as today.

The fragment works. It is just noisy to read. The adapter's backing list is declared with generics on the left but built as a raw `new ArrayList()`, which gives an unchecked-assignment warning for no benefit. The diamond form keeps the same single instance that the adapter holds, so the clear-and-refill contract in the comment above it still applies.

The view fields mostly follow camelCase named after the view they hold (`tvType`, `faqiSwipeRefresh`). `lin_ttt` is the exception. It is the LinearLayout that the user taps to open the type filter, since `onClick` routes it to `showPop`. I'll rename the field to `linType` but leave the resource id `R.id.lin_ttt` alone, because renaming the id would mean touching the layout XML, and this is meant to be a Java-only cleanup. In the same spirit, `strs` becomes `filterTitles`. The comments in `onCreate` and `showPop` rely on its order matching pos 0, 1 and 2, so the comment that names the array needs updating with it. Nothing about the order or contents changes.

The rename reaches beyond this class. The ButterKnife `$$ViewBinder` for this fragment assigns `target.lin_ttt` in `bind` and nulls it in `unbind`. It also embeds the field name in the "field '...'" message strings that it reports when a required view is missing. If that binder is kept in the tree rather than regenerated, it has to be edited by hand: the assignment, the unbind line and both message strings should say `linType`, while the id lookups stay on `R.id.lin_ttt`. If the binder is stale, it fails to compile, which at least makes a miss easy to spot.

The `1 + ""` expressions in `showPop` and the refresh path build the string "1" at runtime. Writing the literal "1" gives the identical argument to `getList`, so the first-page requests for status codes "0", "101" and "102" are unchanged. I'm leaving `PAGE_ALL + ""` and `LIMIT + ""` as they are. Those convert real int variables, so changing them would mean adding `String.valueOf` calls throughout, which is a separate decision. Inlining the one-use `layoutManager` local in `onCreateView` is purely cosmetic.

In `screenCode`, renaming `o` to `order` is only a rename, but that method holds a branchy mapping, so I need to keep every comparison exactly as it is. That includes `>=` versus `>`, the `status_return` values "1" through "4", the COD check, and the fall-through to "". An identifier swap carries no risk as long as nothing else moves. The promos fragment has the same kind of issue: `onNext(MsgCountModel base)` reads as though it were a base class, so I'll name the parameter `model`.

There's no behaviour to test beyond what already exists, so a test should pin down that nothing shifted. Building the project confirms the binder matches the renamed field, and opening the sale tab shows that the filter row still responds and lists the three titles in order. Ideally, a small unit test of `screenCode` covers each branch with representative status combinations, so this rename and any later edit to that method are checked against the same expected codes. I'd also check that the filter and pull-to-refresh paths still call `getList` with "1" for the page.